The shared AdapterDelegate base has a renamed API. The constructor argument for the item class is now itemType, and span sizing is now getSpanSize(resources, maxSpanSize). The product-detail FIR delegates, including the extra-description one, still use modelKClass and getSpanCount(resources, position). They need updating so the module compiles against the new base while each row keeps taking a single span.

ProductFirExtraDescriptionAdapterDelegate passes its view-data class to AdapterDelegate through the modelKClass named argument. It overrides getSpanCount(resources, position) to return 1. Its doc comment describes a single span "at every position". The base has probably renamed both members: itemType for the class, and getSpanSize taking a maxSpanSize instead of a position. If so, the named argument fails to resolve and the override no longer matches anything. I considered a compatibility shim in the base, but the same mechanical edit covers every sibling delegate (origin, icons, contact, extra info, ingredients, preserving, short description, content and weight, climate, nutrition values). Adapting the callers directly is cleaner.

The return value stays 1 whatever maxSpanSize is, so layout stays the same. The comment still says "at every position" and could be reworded, though it is not wrong. I should search the project for any remaining modelKClass or getSpanCount uses in other delegates or in tests. A test should check that the delegate is matched to FirExtraDescriptionViewDataExpandable items and that getSpanSize returns 1 for any maxSpanSize.